Job 12, "Look for update", has no end-to-end coverage in the window jobs tests. Jobs 1, 10, 11 and 14 are already exercised through the real program. Nothing checks that clicking "Look for update" opens the vendor's English software support page in the user's browser. Without such a check, a broken link or a missing browser hand-off would go unnoticed.

The window jobs test class drives the started program through a fixture, using helpers such as start, click, waitFor and write against a RUN working directory. It covers start, language, server settings and close. Job 12 sits among these jobs but is untested. Asserting on a mocked desktop call would only prove the code asks for a browse. I want to observe what actually reaches a browser, which is probably a desktop browse call or an xdg-open style launcher underneath. On Linux those resolve the http scheme handler through XDG data and config directories. So I build a fake handler under RUN: an xdg/data/applications desktop entry whose Exec appends its %u argument to browsed.txt, and an xdg/config/mimeapps.list that maps x-scheme-handler/http to it. For this to take effect, the fixture probably needs to launch the program with XDG_DATA_HOME and XDG_CONFIG_HOME pointing at those directories. I still need to check that.

Edge cases matter. I delete browsed.txt before starting so a stale file from an earlier run can't pass the test. The browser launch is asynchronous, so I wait for the file to appear rather than reading it right away. Because the handler appends, I check that the lines contain the expected URL, http://www.vendor.example/#/en/supp/software/, rather than requiring it to be the only line. I also update the class comment to list job 12.